Several test classes each read Robolectric's captured log by walking ShadowLog entries for a tag by hand. One builds its own bracketed, comma-joined string just to compare against. That duplication is noisy and brittle. The tests should read the messages logged under a tag the same way everywhere, as plain message text in logging order, so assertions stay short and consistent.

Right now ApplicationTest waits on ShadowLog.getLogsForTag("libnative").toString() containing "down=(120,80)". That relies on how LogItem renders itself inside a list string. ActivityJobsTest's nativeCalls loops over LogItem and checks item.msg. ManagersTest has a private messages() that rebuilds "[a, b]" by hand so it can compare strings for the AdDriver tag. These are three ways of doing one thing. I'll put a single static helper in ApplicationTest. It collects each item's msg for a tag into a List<String>, oldest first, and the other tests can call it since they share the package.

With that helper in place, the touch wait checks only message text, not LogItem's toString. nativeCalls iterates strings and no longer needs the ShadowLog import. ManagersTest can compare against Arrays.asList of the two interstitial messages, and it can assert isEmpty after destroy instead of matching "[]". It still needs ShadowLog for clear(). Order matters for the interstitial case, so the helper must keep log order. While I'm at it, I'll sort the Robolectric imports in the EGL test.